The members injector for ZikarAndAzkarDetailFragment is written against types from an `unnamed` package: `k9a`, `w9d`, `eg7`, `ncd` and `GeneratedComponent2`. What these are meant to be is unclear. The class should be expressed in the dependency-injection library's own vocabulary: a members injector fed by a provider of SharedPrefsWrapper, with its usual field-signature and generated-code markers. This matters because the fragment's `pref` field has to be filled by the real injection framework. It also matters because anyone reading or wiring this class should recognise it as a normal injector. Behaviour must stay the same.

Today ZikarAndAzkarDetailFragment_MembersInjector implements `k9a<ZikarAndAzkarDetailFragment>` and holds a `w9d<SharedPrefsWrapper>` called `prefProvider`. On every injection it calls `prefProvider.get()` and hands the result to the static `injectPref`, which writes `instance.pref` directly. The class carries `@ncd` and `@GeneratedComponent2`, and `injectPref` carries `@eg7` with the fully qualified field name. The shape is clearly a Dagger members injector: a private constructor, a static `create`, per-call provider lookup and a field-signature annotation. However, the opaque names tie it to nothing the framework knows about, so the component wiring cannot treat it as a `MembersInjector`.

I map each name by its role. `k9a` becomes `dagger.MembersInjector`. `w9d` becomes `dagger.internal.Provider`, which fits the `.get()` call. `eg7` becomes `InjectedFieldSignature`, since it takes the field path. The two class-level markers become `QualifierMetadata` and `DaggerGenerated`. I keep the body untouched: the constructor, `create`, the comment that `pref` must stay non-private, and the per-injection provider call all stay. I use `dagger.internal.Provider` rather than `javax.inject.Provider` because probably the surrounding factories hand over the internal type, and that choice should match across all injectors.

The sibling injectors need the same treatment. That includes the view pager fragment, FragmentQuranInfo, FragmentMajorSurah and LanguagesFragment, with its three providers. Some of these use `q83` where this one uses `GeneratedComponent2`; both become `DaggerGenerated`. Anything still referring to the `unnamed` types probably needs a look too. A test should check two things. First, `create(provider).injectMembers(fragment)` sets `fragment.pref` to what the provider returns. Second, two injections call `get()` twice rather than caching one instance.